When the storage type list loads twice (first from cache, then fresh), choosing a warehouse type from the first sheet can leave that sheet on screen, because the dismissal reaches the newer dialog instead. Picking an item should always close the sheet the user actually tapped.

Right now refreshUI builds an action sheet with mPresenter.getActionDialog and stores it in the typeDialog field. The item click listener then calls typeDialog.dismiss(). The comment says refreshUI can run twice, once with cached data and once with fresh data. So if the first sheet is already showing when the second call replaces the field, a tap on the first sheet dismisses the second one and leaves the first open. The data list is already captured per call, but the dialog is not.

I'll store the new dialog in a final local ActionSheetDialog, assign it to typeDialog as before, and have the listener dismiss that local. That matches how data is handled. Reading the field through some outer-class reference would keep the same race. Other code that uses typeDialog, probably to show it, still sees the latest dialog and should need no change. A test should call refreshUI twice, tap an item in the first dialog, and check that the first dialog is dismissed and typeid comes from the first list.